The callback parameters in this helper class use the project's own function types: `g6.a_2` for no-argument callbacks and `g6.c_2` for one-argument callbacks, with content lambdas invoked through odd method names like `q`, `g0`, `W` and `Z`. That keeps the button, card and undelivered-element helpers from accepting ordinary Kotlin function values, and it makes call sites hard to read. The button, card and delivery-failure helpers should take and call the standard Kotlin function types instead, and behave exactly as they do today.

Today the Button helper `a` takes a `g6.a_2` onClick and wires the click listener to `onClick.q()`, then renders its content with `content.W(...)`. The card helper calls `content.Z(c, 0)`. `B` takes a `g6.c_2` and calls `g0(element)`, adding any failure to `existing` or wrapping it when there is none. The sibling code is moving at the same time. `FlagUpdateTask`, the back handler, the text button in `v_2`, and the settings argument holders now declare `kotlin.jvm.functions.Function0`/`Function1`, and `FlagUpdateTask` overrides `invoke`. This class has to follow, or callers passing those objects will no longer type-check against `g6.a_2`/`g6.c_2`.

I'm changing the parameter types of `a` and `B` to `Function0` and `Function1` and switching every call to `invoke`. A cast or adapter wrapper would keep two parallel function hierarchies alive for no gain. The `content` parameters keep their `i0.c_2` declared type. Their calls become `invoke(...)`, so I still need to check that `i0.c_2` exposes `invoke` with those arities. Nothing else should move. The enabled check on `defaults & 4`, the modifier check on `defaults & 2`, `showAsButton`, `endNode`, and the suppressed-versus-wrapped failure logic in `B` all stay as they are. Remaining callers of `B` and of the button helper probably also need updating. A test should confirm that clicking the button fires the callback once, that content is rendered, and that a throwing `Function1` in `B` is either suppressed onto `existing` or wrapped when `existing` is null.